In the block list, when the user has exactly enough blocked users to fill a page, the list loads the next page and it comes back empty. The list is then wiped and a "차단한 유저가 없습니다!!" toast appears, even though users are still blocked. Also, right after unblocking, the list is cleared but the adapter is not told. Scrolling before the reload finishes can then bind stale rows. The list should keep its loaded users when a later page is empty. It should stay consistent while it reloads after an unblock.

Today the result handler treats any empty response the same way. It shows the "no blocked users" toast, clears `blockList` and notifies the adapter, no matter which page was fetched. With an exact multiple of `serverItemMax`, the first page is full, so `isEnd` stays false and the next page is requested. That page comes back empty and wipes everything. Only an empty first page really means nobody is blocked. So I'll add `mCurrentPage == 1` to that condition. Empty later pages then only set `isEnd`. In the unblock-success path, `blockList.clear()` runs without `notifyDataSetChanged()`. The RecyclerView still believes the old count until `getData()` returns, so a scroll in between can bind positions that no longer exist. Notifying right after the clear fixes that.

`FriendListActivity` has the same two bugs, so I'm making the same change there. The test should block exactly 20 users and scroll to trigger the empty next page. It should then check that the 20 rows stay. Next it unblocks one and holds the reload. While the reload is held, it checks the count is 0 and that a scroll is harmless, then finally checks for 19 rows.